The header interceptor, along with other callers, still reaches several helpers through an `instance` accessor or Kotlin property syntax: `OaidProvider`, `RemoteConfig`, `AnalyticsReporter` and `AppStartTimeHelper`. Those helpers now expose a different shape: static getters, and a property for the React Native bundle name. The old call sites no longer compile. Request headers must keep carrying the same values, built in the same order as before.

The `get()` block in `HeaderInterceptor` passes a fixed sequence of values to `HeaderFactory.buildHeaders`: the OAID, the cached user id and channel from `RemoteConfig`, a JSON string holding `volc_did` and `volc_ssid`, the fallback string provider's result, the device id, the resolved bundle version and the elapsed-since-start value. Most of these are read through `RemoteConfig.instance.x`, `OaidProvider.instance.oaid`, `AnalyticsReporter.deviceId` or `AppStartTimeHelper.instance`. The bundle name comes from `ReactNativeBridge.getBundleName()`. Those helpers now have a different access shape, so I switch each read to the matching call: `RemoteConfig.getCachedUserId()`, `AnalyticsReporter.getDeviceId()`, `AppStartTimeHelper.getElapsedSinceStart()` and `ReactNativeBridge.bundleName`. `BundleManager.instance` stays as it is.

I keep the argument order and the `orEmpty()`/null-safe handling exactly as they are, because `buildHeaders` is positional and a swap would silently put values under the wrong headers. The same migration is needed elsewhere, in `VipLockView`, the image picker action (where the compress size and quality getters now carry `android` names) and the AB config bridge. Other callers probably also need a look. A test should build the headers with known stub values and check that each value lands in the expected position, and that null device or session ids become empty strings.